Deleting an account from settings closes the page as soon as the session ends. Deletion ends the session early, so the user never sees the request's outcome, and a failure goes unreported. The page should stay open until the request finishes and should say when deletion failed.

Right now SettingsAccountDeleteScreen collects repository.session as state. Deleting the account clears the session, so session becomes null mid-request. The screen then drops AccountDeleteScreen and takes the null branch, which probably returns to settings. As a result the user never sees the deleted state or an error. The fix is to capture the session once, with remember { repository.session.value }, so the page keeps working against the account that was signed in when it opened. A null session at open still takes the other branch. Keeping the flow and ignoring null would also work, but reading the value once is simpler and states the intent better.

AccountDeleteCard also needs a deleteFailed flag that shows a failure message in red. The message string needs adding. Leaving the page becomes an explicit Back press. Tests should check three things. First, after a successful delete the page stays open with the button disabled, the session is null and the account's local personas are cleared. Second, pressing Back reaches a settings home that has no delete row. Third, a failed delete shows its message on the page.